The JsBridge property that holds the name the web page uses to reach the bridge is called storageKey, which suggests something stored rather than the JavaScript interface name. Rename it so its purpose is clear to anyone reading the WebView setup.

Right now JsBridge exposes storageKey, a string set to "MobileInterface". WebViewCompose passes it as the second argument to addJavascriptInterface, so it is the name under which the support page finds the bridge object in JavaScript. Nothing about it is a storage key. With domStorageEnabled also set in the same block, the name invites the wrong reading, and the KDoc repeats the misleading term. I'll rename the property to interfaceName, keep the value "MobileInterface", and update the call site and the KDoc here.

I'm renaming instead of adding an alias or a comment so that only one accurate name exists. Since the string does not change, the page's JavaScript keeps working. The property is declared in JsBridge's own file, so I still need to rename it there as well, otherwise this won't compile. A small test should check that interfaceName equals "MobileInterface", because the web page depends on that exact string.